On an enterprise account, typing in the contacts tab's search box narrows the phone contacts but leaves the company tab unchanged: every server company contact still shows. The company list should show only contacts matching the phrase, and all of them when the phrase is empty.

In ActionDispatcher, case 0 casts the query string to phoneNumber and never uses it. Each call builds a fresh Pager with ProviderFactory(repository, 0). That factory gives a CompanyContactsPagingSource, which calls getCompanyContacts with a hard-coded empty search, so the server always returns the whole list. The search already reaches this point, so the fix is to carry phoneNumber through. ProviderFactory gets a constructor that takes the phrase, and the old two-argument form passes "" so any other callers keep working. CompanyContactsPagingSource takes the phrase, defaulting to "", and sends it instead of "". The value can be null because of the String? cast, so the paging source's field should be nullable.

A second dispatcher has the same case 0 and needs the same edit. The comment claiming the query is unused must change too. A test on the fragment should type a name into the search box and wait until the company adapter lists only that match.